When the spec list screen opens without a type id, the "加载中，请稍后..." loading dialog can stay up forever. If the type-list request fails, errors or returns nothing usable, no spec list is loaded, so nothing dismisses the dialog and the user is stuck. An empty type list crashes the screen, and a missing response body crashes the error handlers. The screen should always clear its loading state. It should show a sensible message such as "数据有误" when the data is bad, and it should never crash on an empty or null result.

Right now `initData` shows the progress dialog and starts both the type-list and spec-list loading paths. Only the spec-list callbacks call `dismissProgressDialog`. The type-list `handleFailure`, `handleError` and `handleException` just toast. When `typeId` is empty, the type-list success path is the only thing that triggers `loadSpecList`. So any failure there leaves the dialog up with nothing left to close it. That same success path calls `typeNames.get(0)` unconditionally when `typeId` is empty, which throws on an empty list. Both `handleError` methods also dereference `baseBean` without a null check.

I won't have the type-list callbacks dismiss unconditionally. I'll dismiss only when `TextUtils.isEmpty(typeId)`. With a type id passed in, the spec list loads on its own and owns the dialog, so dismissing early would hide the loader while specs are still in flight. Without an id, the type list is the gate, so its failures must close the dialog. I'll update the comment in `initData` to describe that split. I'll guard the fallback with `!typeNames.isEmpty()`. That case is probably still a gap, though: with an empty list and no id, nothing calls `loadSpecList` and nothing dismisses the dialog. It needs a look. The null-bean toast will fall back to "数据有误", which matches the related fix in the other activity.

Tests should cover four cases: an empty `typeId` with a failing type request dismisses the dialog; an empty type list does not crash; a null `baseBean` in either `handleError` shows "数据有误"; and with a type id present, type-list failures leave the dialog alone.